Event pages opened in AllFutureWebFragment (such as the activity detail page) load the H5 site's files from the network even when the downloaded offline package already holds them. They should be served from the package the way other web pages are, so they load faster and work offline.

Today the only place that serves offline files is CustomWebViewClient.shouldInterceptRequest. It takes the request URL, checks that it starts with BaseUrlManager's h5BaseUrl, strips the base, any query and leading slashes, and returns OfflineResource.getWebRes(path) when hasFile(path) is true. AllFutureWebFragment installs its own anonymous WebViewClient, which only handles onReceivedError. So every request from its pages goes to the network. Copying the matching logic into the fragment would leave two copies to drift apart. Instead I'll move it into OfflineResource as getWebRes(request), which returns null for a link outside the base or a file the package lacks. Both clients then become one-liners that fall back to super.shouldInterceptRequest, and CustomWebViewClient no longer needs BaseUrlManager.

The query must be dropped so "detail.js?v=1" still matches. The test should launch an activity detail page and call the fragment's client directly. It should check that a packaged file with a query returns the package's content, and that a file the package lacks returns null.